The rotatable view does not show the image set in its layout XML, because it never reads the drawable attribute. When it is rotated by -90 degrees, the image is pushed out of the view's bounds. Both orientations should show the configured image fully inside the view.

Right now the constructor passes `drawableRes` to `getResources().getDrawable()` before anything has read it from the attributes. The `rotateDegrees` value is read from `attrs` under `namespace`, but the drawable is not. So `drawableRes` probably still holds its default, and the XML setting has no effect. I will read it with `getAttributeResourceValue(namespace, "drawable", 0)` just before the lookup, the same way `rotateDegrees` is read. A layout that leaves the attribute out still falls back to 0, so I should check how `getDrawable` behaves with that value.

In `onDraw`, the -90 branch copies the 90 branch: it rotates about the origin and then translates by `(0, -height)`. Rotating by -90 sends the content the other way, so that shift leaves it off-canvas. After this rotation the correct shift is along x, `(-width, 0)`. I am leaving the 90 branch and the centred rotation in the `else` branch alone. A test should pin down that an inflated view picks up its drawable and that the -90 rotation draws inside the view's bounds.